Callers that need to validate a min/max line-count pair, or to transform point arrays through an android.graphics.Matrix, have no shared helper in MatrixUtils. Each would otherwise reimplement these checks or calls. I want both available from this utility class, with invalid line ranges rejected using a clear error message.

MatrixUtils currently holds thin static bridges, such as handleCoroutineException, which just forwards to kotlinx.coroutines. I'm adding two more helpers in the same style. checkLinesRange mirrors compose-foundation's validateMinMaxLines. It throws IllegalArgumentException when minLines or maxLines is zero or negative, or when minLines exceeds maxLines. The message names both values and states the rule. Equal positive values, and a pair like 1 and 1, must pass. mapPoints simply delegates to Matrix.mapPoints, which rewrites the array in place, so callers should not expect a new array back.

I'm keeping them as plain static wrappers, not inlining the logic at call sites, to match how this class already centralizes small bridges. Callers elsewhere probably need updating to use these; I still need to check which ones.

Tests should cover several things. Zero and negative values in each argument must throw, minLines greater than maxLines must throw, and equal or ordered positive values must not. The exception message should include both numbers. For mapPoints, a test should show that a translate matrix updates the passed array itself.